On the mobile order screen, taking off a line that the kitchen or bar already has simply marks it deleted, so the kitchen is never told it was cancelled and the cancel reason is lost. The screen's change check ignores served quantity and line status, so a cancelled line can look like "nothing changed." Screens that send and print an order cannot learn when printing finished or failed. After a sync changes the signed-in employee, the app signs out on any problem instead of saying the employee was deleted or checking whether the role changed. All four should behave correctly.

Today, removeLine treats every line the same once it is past its opening part. If the line is not in ADD mode, it is set to EditMode.DELETE, given the reason name if there is one, and put in the adapter's removed details. It never looks at the line's status, so a line already sent to the kitchen is deleted like a draft. The save probably never produces a cancel for the kitchen, and the line never reaches addedDetails, the changed-lines list the save reads. That is the root of the missing cancellation.

I will split the cases by OrderDetailStatus.NOT_SEND. A new line that was never sent is dropped by returning early. A saved line not yet sent keeps today's DELETE mode. A sent line becomes CANCELED with EditMode.EDIT and carries the reason. I use EDIT rather than DELETE because the row has to survive in storage with its new status for history and the kitchen. Deleted and cancelled lines both go into addedDetails when that list is not null, and into the adapter's removed details. I then post an EventBus event so the screens can refresh totals and buttons. The reason name is now limited to cancelled lines, since the kitchen never saw a deleted one. I will also update the doc comment on removeOrderDetailItem to point at removeLine.

compareOrderDetailsSimple compares only quantity and description. A cancelled line keeps its quantity, so the screen would report no change and might skip the save or the "unsaved changes" prompt. I will add served quantity and order detail status to the comparison. I considered comparing edit mode as well, but status and served quantity are the values that really change on a line that was already sent.

Screens also need to know when the send-and-print finishes, for example to close or reset after the kitchen slip prints. Changing the PrintCallback contract would ripple into every caller. Instead, I will add an overload of printAndSendOrder that takes an IPrintOrderCompleted, and a two-argument toCompleted. It calls the existing callback first and then the listener, on both success and error. The old signatures pass null, so current callers keep their behaviour. The early return on PrintStatus.SETTING_PRINT and the exception path still report only to the callback. I should confirm that no new caller depends on the listener being called there.

checkLoginConcurrency signs out with EMPLOYEE_CHANGED whenever findLoginError returns something. That is too blunt. It cannot say why the user is signed out, and it ignores a role change. I will branch on CommonUtils.getCachedEmployee(). When it is null, the employee was deleted, so I show the logout dialog with PushEventType.EMPLOYEE_DELETE. Otherwise I call checkRoleChanged. I still need to check that checkRoleChanged signs out when the role really changed and does nothing when it did not.

Tests should cover several points. compareOrderDetailsSimple returns false when only the status or the served quantity differs. removeLine has three outcomes: a new unsent line lands in no list; a saved unsent line is DELETE and in both lists; a sent line is CANCELED, EDIT, carries the reason, and is in both lists. A null addedDetails does not throw. The print listener runs after the callback on success and on error, and a null listener is harmless. checkLoginConcurrency picks the delete dialog only when no employee is cached.